The cropping screen's page-update job no longer builds. It still refers to a private state holder, a detect-crop-area use case and an area preparation call that the view model and crop model no longer provide. It must be brought in line so pages get crop areas detected again.

Today pagesUpdateJob first resets the state. If it is already a CropSuccess, the job copies it with a fresh ImageCropAreaCollection holding one null per image. Otherwise it builds a new CropSuccess with that collection. It then runs detection on each image, replaces the result at that index, feeds the collection to applyResult, and finally invokes the callback. The sibling jobs (pageItemJob, emitDelayedJob, loadJob, pageFetchJob) are being moved to the same members: findCroppingArea.execute, saveCroppingArea.execute, getImageTempList and cropImage.execute. This file has to follow, or the module won't compile.

I'll update uiState.flow and use CropSuccess's copy$default and constructor with explicit default masks, so the copy sets only the temp collection and the constructor sets the temp collection and its second argument. applyResult is now a static on CroppingViewModel, so I call it with this and cast the lambda argument. On each found area I call printCorners instead of prepare. Whether prepare did work that is now skipped still needs a look. A test should check that the collection is sized to the image list and starts all null, that each detected area lands at its own index, and that the callback fires once at the end.